On the recommend-install screen, pull-to-refresh does not behave. After a pull, the refresh indicator never finishes, so later pulls do not reload the list. When a reload brings different banners, the old banners stay on screen, and the banner carousel keeps flipping after the screen is closed.

Every pull should reload and end cleanly, whether the request succeeds or fails. New banners from the server should replace the old ones, and the banner timer should stop with the screen.

Right now loadListener's onSuccess and onFailure show either the content or the error state, but neither one tells listView that the refresh is over. The pull-to-refresh view probably stays in its refreshing state, which would explain why a second pull never starts a load. The fix is to call listView.onRefreshComplete() at the end of both callbacks, so success and failure each end the pull.

The banners are the harder part. onSuccess does put the parsed "focus" array into items, but AppsAdapter builds its banner pages only once, so swapping the list underneath it changes nothing on screen. I could try to make the adapter rebuild its pager in place. Replacing the adapter is simpler and fits how it already works: when new banners arrive and an adapter exists, I stop the old adapter's focus timer, build a new AppsAdapter from dataHolder and items, and set it on gridView. If adapter is still null, this is the first load and the adapter is probably created elsewhere from items. If the answer has no banners, items keeps the previous list and the adapter stays, as the doc comment says. I'll extend that comment to explain why new banners get a new adapter.

The old timer also has to stop in onDestroy, or the carousel keeps paging after the screen is gone. Separately, parseFocusInfos and the apps parser cast data.get(i) to JSONObject. I'll switch to getJSONObject(i), so an element that isn't an object throws JSONException, which the caller probably already catches, instead of a ClassCastException. The same cast appears in ChannelActivity and NewBaseFragment and should be changed there too.

A test should pull twice and check that each pull reloads. Then it should feed onSuccess a new "focus" entry and confirm that only the new banner title shows, along with the new app. A second test should check that the banner page no longer advances once the activity is destroyed.